The device UI tests drive screens in ways a real user never could. They call performClick on views straight after a screen opens. They switch the ELF view pager by setting its page index directly. They put text into fields with setText. Because of this, a test can pass on a control that is hidden, disabled or not yet usable. The ELF calibration test is one example: it enters the volume before the pump's timed addition has finished. The tests should interact only as a user could, so that a green run means the flow really works on screen.

Right now ElfTest reaches into views directly. startSendsFrame does findViewById(R.id.tv_start).performClick() and then idle(). cyclePageSetsModeAndShowsTimers casts R.id.viewPager to ViewPager and calls setCurrentItem(1). calibrationUsesRpmAndSendsRatio clicks through settings and sets et_volume with setText("10"). None of these check that the view is shown, enabled or reachable. A button that is hidden or greyed out would still pass.

The calibration test shows the problem most clearly. After tv_add_start the pump adds for a default period, and only after that should the user be able to enter a volume and press tv_complete. The current test fills in the field and completes straight away, so it is testing a flow that users can't perform. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). Eleven seconds gives one second of margin over the 10 s default, so the add phase has finished before typing. I'll add a one-line comment explaining why the test waits.

I'm not adding checks inside each test. I'll use the shared Steps helpers (click, tap, type) that the calcium, sensor and KH tests are also moving to. click(activity, id) replaces the performClick-then-idle pair. tap(view) clicks a view I already hold. type(view, text) replaces the setText casts. Keeping the user-realism rules in Steps means every device test enforces them the same way, and the idle() after each action moves into the helper. I still need to confirm in Steps exactly which conditions click, tap and type check, probably visibility and enabled state. The ELF assertions rely on them running idle() afterwards.

For the cycle page, the user picks the mode with the R.id.rb_cycle radio button, not by swiping the pager programmatically. So I'll find that RadioButton, call setPressed(true) the way SensorTest does for its checkbox, and tap it. That removes the ViewPager import and the androidx viewpager dependency from this test. The expected frame "0000000000050402" + "00000200" and the timer texts stay the same. If tapping rb_cycle doesn't actually change the page and the mode, the test should now fail, which is what we want. The imports also change: Looper and Duration come in, click, tap and type are imported statically, and the ViewPager import goes.

In other files the same conversion covers CalciumTest, which gains a dialog() helper for the latest dialog, SensorTest, and the KH tests, which get more helpers such as tapItem, tapRow, reachable and setProp. Steps itself has to provide all of these. Where they aren't there yet, they still need writing.

The tests should keep asserting the same frames and results as before. Start sends "0000000000050402" + "00010100" and the button shows stop. The cycle tap sends the cycle mode frame. Calibration sends the ratio frame "0000000000050509" + "00" + "3f19999a", finishes, and returns a ratio of 0.6. What changes is that each result now has to come through the on-screen path a user takes, including waiting out the timed add.